Several screens in the seller app, including the delivery session list fragment, refer to the click-tracking helper and to the list adapter's item-click and load-more listeners by short, unclear names (`a_2`, `v.f`, `v.j`). Readers cannot tell what these types are without tracing them. I want these references to use the readable public names, `Tracker`, `OnItemClickListener` and `OnLoadMoreListener`, consistently in every affected screen. Click tracking, item taps and paging must behave exactly as they do now. This matters for readability, for safer library upgrades, and for keeping the screens consistent with each other.

This fragment imports `com.bytedance.applog.tracker.a_2` and calls `a_2.onClick(v)` at the top of every click path. That covers the scan button, the through-ticket button, `onSearchIconClick`, `onSearchCancelClick`, `onMaskClick` and the fragment's own `onClick`. The session adapter gets two anonymous listeners. One is an `f`, imported from `com.chad.library.adapter.base.v`, which implements `onItemClick(BaseQuickAdapter, View, int)`. The other is a fully qualified `com.chad.library.adapter.base.v.j`, which implements `onLoadMore()` and is passed together with `recyclerView`. The behaviour is fine. The problem is that the names say nothing: the only way to guess what `f` and `j` are is from the methods they override.

The fix is to point each reference at the descriptive type instead. The tracker calls become `Tracker.onClick`. The item listener becomes `OnItemClickListener` from the `listener` package. The load-more listener becomes `com.chad.library.adapter.base.listener.OnLoadMoreListener`. I'll keep the load-more listener fully qualified inline, as this file already writes it, rather than adding an import, so the edit stays minimal. Another option would be to hide these behind a small helper of our own. That adds indirection without benefit, because the library's own names already explain themselves.

The main thing to verify is that the renamed types have exactly the shapes the anonymous classes depend on. `OnItemClickListener` needs to declare `onItemClick(BaseQuickAdapter, View, int)` and `OnLoadMoreListener` needs to declare `onLoadMore()`. `setOnLoadMoreListener` needs to accept the listener plus the `RecyclerView`, and `Tracker.onClick` needs to take a `View`. If any signature differs, the `@Override` annotations will fail to compile, and I would rather catch that than let it slip. Elsewhere the dialog path uses `Tracker.onClick(dialog, which)`, so the `DialogInterface` overload probably exists too, but it is worth confirming.

This is not a one-file job. The same cryptic references appear in other activities and fragments: the balances detail screen, the through-ticket list, the venue delivery search, the demand list and the supply/demand search. All of them need the same substitution in step. Some use imports and some use fully qualified inline names, and I'll keep whichever style each file already has. Afterwards I'll search the whole project for any remaining `tracker.a_2` and `adapter.base.v.` references, because one missed file would leave the code base inconsistent or fail to build.

Since behaviour should not change at all, testing should confirm that. The module must compile. Each click handler should still report through the tracker before running its own logic, for example `DeliveryTrackHelper.trackTicketScan()` followed by `requestCameraPermission()`. Tapping a session item should still open the detail for the same `position` in the adapter's current data. Scrolling to the end should still call `loadSessions()` once per load-more. A quick manual pass over search open, cancel and mask tap is also worthwhile, because those paths only route through `Tracker.onClick` before toggling `titleLayout` visibility or hiding the keyboard.